Logging in the Adjust session callback, like elsewhere in the app, goes through an unclear `v.a.a.d` helper. That makes log calls hard to read and their level hard to tell. Calls should use the project's Timber logger directly, with a readable level matching each message.

AdjustSessionCallback.onResult logs "adjust session tracked" on success through v.a.a.d.a, and logs "adjust session not tracked: %s" with the response on failure through v.a.a.d.k. Those names say nothing about log level, so readers cannot tell how a message is treated. The same pattern runs through many classes, and they are all moving to Timber together. I am reading `a` as debug, since the sibling files turn it into Timber.d. I take `k` for the failure branch to be a warning, so it becomes Timber.w.

The choice is to call Timber directly and import timber.log.Timber, not to wrap it in another helper, because that keeps call sites uniform with the other converted files. Message text, format arguments and the success/failure branch stay the same. There is no real logic to test. At most, a test could plant a Timber tree and check that a debug entry appears on success and a warning with the response appears on failure.